In the sent-history watch list, recycled rows can show stale content. When an entry has no watch, or its watch has no preview image, the row keeps the previous item's image, its motion icon and its click behaviour. Each row should show only its own data, with no leftover image, icon or tap action from another item.

In onBindViewHolder of UserWatchListSentHistoryAdapter2, the code returns early when model.watch is null, so nothing on the recycled view is reset. When there is a watch but images.preview is null, the GlideImageUtil.loadImage call is skipped, and img_watch keeps the previous bitmap or any pending request. This is the usual RecyclerView recycling problem: every bind path has to put each view it touches into a defined state.

I'll reset the state explicitly on both paths. In the null-watch branch I clear img_watch through Glide.with(itemView).clear, hide icon_motion_watch and set a null click listener before returning. Clearing through Glide, not just setting a null drawable, also cancels any in-flight load that could finish later and overwrite the row. If preview is null, I clear img_watch the same way. The motion icon visibility is already set on the normal path. I should check whether that path always sets a click listener, since the null case now removes it. A test should bind a full item, then rebind the same holder with a null watch and with a missing preview, and check that the image is cleared, the icon is gone and the row cannot be tapped.